The favorites screen's results/empty-state content still casts its captured state to the old view-model and list-item types. Those types are being replaced across the project, so this content needs to follow the new types and keep rendering the list and the selected-favorite dialog as before.

In renderResultsOrEmptyState, the lambda pulls its captured values out of the stateB through stateE fields and casts them. stateD is cast to FavoritesViewModel, and the value held in the selected MutableValue is cast to FavoriteItem before the dialog decision is made. Elsewhere the project is moving the favorites screen to a store type, FavoritesStore, and a plain Favorite model. Once the captured objects are of those types, these casts either fail to compile against removed classes or throw at runtime. I only need to retarget the two casts. The box, the endGroup(true) that closes it, and the null check that skips the dialog stay the same.

Changing the casts here doesn't finish the job. Whoever builds this lambda has to pass a FavoritesStore into stateD, and whatever writes to selected has to store Favorite instances. I still need to check those call sites and the dialog code that consumes value. A test should cover two cases: the screen with nothing selected, where the null branch is taken, and one with a selected Favorite, where the dialog shows without a ClassCastException.